The cellien chase goal still depends on the old cellien entity class, its old target and navigator accessors, and the old AI helper class. The entity types and their shared helpers are being merged into one base type and one utility class. Without following that merge, the goal no longer fits its parent melee goal or the other cellien goals. It should keep exactly the same chase and hold-position behaviour afterwards.

Today CellienChaseGoal takes an EntityCellien and passes it up to MeleeAttackGoal. In shouldExecute it reads the target through getAttackTarget, returns false when that is null, and otherwise accepts the target when AiUtil.isValidTarget or AiUtil.isThreat holds. In tick it turns to face the target and gets the navigator through getPathNavigator. It clears the path when AiUtil.distanceSq is below attackRange * 0.85 and the target is in sight. The parent MeleeAttackGoal now keeps its cellien field as k9_2084, and SeekTargetGoal moves its mob onto that same type. The separate AiUtil and EntityUtil helpers are folding into k2_4233. So this goal has to take k9_2084 in its constructor and read the target through k5_1906, which SeekTargetGoal also uses for what getTargetEntity did. It also has to fetch the navigator through k8_1935 and call k2_4233.k7_4264 for squared distance. Validity and threat become k2_4233.k3_4288 and k2_4233.k7_4289.

I am keeping this a straight rename and not reworking the goal onto the parent's mob field. The parent's friend-specific rules should not leak into celliens. The 0.85 factor still compares against a squared distance, and I leave that untouched. I still need to check the other cellien goals and any callers that build this goal. A test should confirm that a null target never starts the goal and that either a valid target or a threat does. It should also confirm that the cellien stops pathing only below the 0.85 threshold with line of sight.